The drawer setup in PromoActivity's onCreate uses throwaway Menu and MenuItem locals, with their imports, only to check one entry. The same pattern shows up across several activities. This noise should be folded into a single chained expression, with drawer behaviour left exactly as it is.

Right now onCreate gets the NavigationView, sets the activity as its item-selected listener, then stores navigationView.getMenu() in a Menu local. It stores getItem(5) in a MenuItem local and calls setChecked(true). Neither local is used again, and those two uses are the only reason android.view.Menu and android.view.MenuItem are imported here. I'm chaining the call directly and dropping both imports. The calls and their order stay the same, so the highlighted entry doesn't change. I'm keeping the comment about selecting by position because it still holds: reordering the menu resource moves the highlight. I'm not switching to selecting by item id. That would change behaviour and needs checking against the menu resource, so it doesn't belong in a cleanup.

ReviewActivity gets the same treatment with its index 7, and the other small tidy-ups in this batch are just as mechanical. No test should need changing. A quick manual check that this drawer entry still opens checked is enough.